The web page setup in the home screen compares the Android version and the screen density against bare numbers like 21, 240 and 160. A reader has to remember which API level or density bucket each number means, and a mistyped value would be easy to miss. These checks should use the platform's named constants instead, with exactly the same behaviour on every device.

Right now the WebView setup sets the mixed-content mode only when `Build.VERSION.SDK_INT > 21`. The zoom choice compares `mDensity` against 240, 160, 120, 320 and 213, and falls back to MEDIUM for anything else, such as 480. Each of these values matches an existing platform constant. API 21 is `Build.VERSION_CODES.LOLLIPOP`. The densities are `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. Swapping the literals for these names makes the intent readable without changing any result. The same cleanup is going on elsewhere in the project: dialog colours, result codes and the time picker's version check.

The one thing I must not do is "fix" the comparison while renaming it. It stays strictly greater-than, so API 21 devices still keep the WebView's default mixed-content mode. Turning it into >= would quietly change behaviour. Each density branch must map to the same zoom as before: HIGH and TV to FAR, MEDIUM to MEDIUM, LOW to CLOSE, and XHIGH left at the default. Unlisted values such as 480 still fall through to MEDIUM. I need to check that `DisplayMetrics` is imported in this file, and add the import if it isn't. A test should pin down the zoom chosen for each density (120, 160, 213, 240, 320 and one unlisted value), and confirm that the mixed-content setting is applied above API 21 only.